The delivery forms, DriverSalesDialog among them, lay out their fields with calls to addFilledComponent that end in a bare 1 or 2. A reader cannot tell from the call whether that number is a span, a weight or a fill mode, or which one it picks. That makes the layout code hard to review and easy to get wrong when fields are added or copied. The aim is for every such call to say plainly how the component fills its cell. The dialogs must look exactly as they do today: same positions, same stretching.

In DriverSalesDialog the route, customer, delivery point, consumption point, truck, driver and reason fields are all placed with addFilledComponent(component, row, column, width, height, 2). The date field uses plain addComponent. The trailing 2 is probably the fill mode that ends up in GridBagConstraints. In java.awt, GridBagConstraints.HORIZONTAL is 2 and BOTH is 1, so each call is really saying "stretch horizontally" without naming it. The same pattern appears across the delivery package. Text fields and combos use 2. Tables, spinners and one of the two spacer labels use 1. The shorter overload, addFilledComponent(component, row, column, fill), takes the same kind of value.

I want to pass GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH at the call sites and add the java.awt.GridBagConstraints import to each file. I could instead add named constants or a fill enum to ABSGridBagPanel. That would touch the panel's API and every caller's types. The AWT constants are already the values the panel expects, so using them needs no signature change. Because the constants equal the literals they replace, the compiled calls are identical and layout behaviour cannot shift. The one thing I have to get right is the mapping: 2 becomes HORIZONTAL and 1 becomes BOTH, never the reverse. I also have to change only the fill argument and not a width or height that happens to be 1 or 2. In calls like addFilledComponent(linesTable, idx, 1, NO_OF_ROWS, 9, 1) it is the last argument that changes, and the 4-argument overload needs the same care.

Other forms in the package need the same treatment, and I still need to look for remaining numeric fill arguments. There is probably no existing layout test. The check that matters is that each converted dialog still lays out as before. A test could pin that down by asserting the GridBagConstraints.fill value recorded for a few components, for example txtRoute being HORIZONTAL.